The purchase owing screen's search box still wires its two-way listener through the old standalone `inverse` callback type. Other screens now use the shared listener types under app.binding.inverse, listener and app.paging. This screen should use the shared type too, so that nothing still depends on the old one and typed queries keep reaching the view model.

Today `ActivityPurchaseOwingBindingImpl` keeps a `searchQueryListener` field built as `new InverseBindingCallback(this, 26)`. That type comes from the bare `inverse` package. The class already implements `RefreshHandler` and imports `app.paging.RefreshCallback`, so its refresh side is on the shared types. The search listener is the one piece still on the old ones. The sibling bindings, such as the purchase return list and cash bank, are being switched over in the same way. I want to swap the type for the shared syncer class in `app.binding.inverse`. I will keep the `(this, 26)` constructor shape and the field name, so the binding code that attaches or dispatches on it stays untouched.

The swap is a drop-in only if the new class accepts the same arguments. It also has to call back into the binding the same way, so I still need to look at what method or interface it expects the binding to provide. That contract may differ from the old callback's, and then I would have to adapt the dispatch for id 26.

The return-list screen uses a differently named listener from the same package, so I will check that I pick the right one for a query sync. I will also make sure no other reference to `InverseBindingCallback` remains in this file. A test should type into the search field and confirm that the view model's query updates, routed through id 26.